The generated selection objects for our GraphQL fragments, such as the match substitution, shoot-out, social-provider and breadcrumb selections, use unclear single-letter calls on the Apollo builders and on CompiledGraphQL. You cannot tell what any of them means from reading it. The same letter means different things on different builders. We want these selections written against the readable Apollo 3 API, with the same fields, nullability and fragment spreads as today, so they are reviewable and stay in step with the library.

Today each selection list wraps types in calls like CompiledGraphQL.b(GraphQLString.type). It ends a CompiledField.Builder with .c() and attaches sub-selections with .e(...). It gives a CompiledFragment.Builder its selections with .b(...) and finishes it with .a(). From context, b on CompiledGraphQL marks a type non-null, since __typename is always non-null. The nested b(a(b(Platform.type))) for platforms then reads as a non-null list of non-null Platform, so a is probably the list wrapper. The letters are unclear, and b means one thing on CompiledGraphQL and something else on the fragment builder. Reading or reviewing these files means guessing.

I'll express the same structure with the library's named forms. That means the notNull() and list() extensions from com.apollographql.apollo3.api, selections(...) on both builders, and build() to finish. I'll drop the CompiledGraphQL import. Keeping the wrapper object and only adding comments would leave the names unclear, so I'm not doing that. The main thing to get right is nullability. Only types that were wrapped become notNull(). Fields like headline, comment, playerJoin and playerLeave were never wrapped and stay nullable. Order of wrapping matters for platforms. Where a call used a named argument, as in the portrait selections, I keep selections = ... as it is. The same rewrite is needed across the sibling selection files. A few of them also carry the compose-internal StabilityInferred annotation, which I'll remove along with its import.

A test should build these __root lists and check the structure. It should check field names and types with their exact nullability, for example __typename as non-null String and playerJoin as nullable LivetickerPlayer. It should also check fragment typeCondition and possibleTypes and the nested selections they point to.